MyRecordActivity still reads its two tab titles, date and price, through the old ResUtil helper. Other hall code now uses DisplayUtil for resource and dimension lookups. The titles should come from the shared helper as well, and the tabs should look exactly as they do now.

Today loadTabTitles adds two strings to titles through ResUtil.getString: the skin module's hall_fragment_date and hall_fragment_price. Those are the only calls to ResUtil in this activity. Other hall code, such as the new staggered card adapter, already imports com.dalsarel.DisplayUtil for dip2px. Moving this screen to DisplayUtil leaves one helper for lookups. I am swapping the import and both call sites. I am not changing the resource IDs, the order of the titles, or how the navigator and ViewPager read titles.

I take it that DisplayUtil.getString exists with the same signature and returns the same localized text, but I still need to check that in the helper itself. I should also search for any other callers of ResUtil that are moving at the same time. A quick check should pin down that the first tab still reads the date label and the second the price label under the current skin and locale, and that the module still compiles with the old import gone.